The mobile configuration test only checks that the company's configuration reads as enabled overall. It never checks that the mobile client actually treats a specific window as enabled. The test should show that when the System administrator enables mobile for the company with ADempiere's Sales Order window (ID 143) listed, the company's session reads that window as enabled. A company-wide flag alone does not prove per-window behaviour works.

Right now the test's `enable` helper saves a configuration JSON with `"enabled":true` and an empty `windows` array. The assertion only calls `MobileConfiguration.read(ctx).isEnabled()`. That passes whether or not the per-window list is honoured, so the part the mobile client relies on is never checked. With an empty list, a per-window query probably would not return true. The window list in the saved JSON and the assertion need to change together.

I'll keep the rest of the helper as it is: the same `ClientCustomizationAdministrationService.save` call and the same settings, levels and limits. The only change is putting the Sales Order window into `windows`. The list seems to hold window UUIDs, not IDs. Rather than hardcode a UUID that could differ between databases, I'll look it up with `DB.getSQLValueStringEx` on `AD_Window` where `AD_Window_ID=143`. That assumes the standard Sales Order window exists in the test database, which is probably true for a seeded ADempiere instance. The assertion becomes `isWindowEnabled(ctx, 143)`, which pins down that the stored UUID resolves back to the window ID for the company's session.

The cleanup in `finally` still deletes the inserted `AJ_ClientCustomization` row. I'll also update the Javadoc so it names the Sales Order window.